When the signup request gets a non-2xx HTTP reply, the app crashes instead of telling the user. It should behave as it does for a network failure: show an error message and leave no loader on screen. The same problem affects other screens' server calls.

In SignupActivity, the register callback's onResponse reads response.body().getStatus() straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so this throws, and the user never sees a message. The callback's onFailure already handles the error path for network problems, presumably with a toast and by dismissing the dialog. That is probably the right place to send an HTTP error too. I can check for a null body first, call onFailure with a new HttpException(response), and return. This reuses the existing error handling instead of copying a second message-and-dismiss branch into onResponse. It also covers a 2xx reply whose body is empty.

I need to import retrofit2.HttpException. The other activities that dereference the body the same way (login, forgot and change password, nurse educator, nurse chat) need the same guard. A test should point the app at a server that returns 500 for every request, trigger signup, and check two things: the "HTTP 500 Internal Server Error" toast appears, and no dialog is left showing. The toast check probably only holds if onFailure shows the exception's message.